The selection tree for the customer-product options query is still built with the in-house GraphQL definitions, scalar wrappers and collection/tuple helpers. The client now executes against Apollo's compiled selection model, and the generated model companions have been renamed to match (the option type is now `CustomerProductOption`). This class should describe the same tree in the types the client actually consumes: same fields, same nullability, same arguments and variable, same selection nesting. `getSelections` should be typed as a list of compiled selections rather than a raw list. The old helpers should no longer be needed here.

Today the static block builds six nested lists. They go from pricing, through options, groups and the option-change result, up to the `initOptionChangeCart` mutation field and the non-null root `customerProduct` field. Each field is a `FieldDefinition` made through the imported `Builder`. Nullability comes from `TypeModifiers.nonNull` and `TypeModifiers.list`, and scalars come from `StringScalar`, `IdScalar` and `IntScalar`. The argument map is assembled with `MapUtils.mapOf` over `Tuples.pair`. `getSelections` returns a raw `List`, so callers get no element type. None of this matches what the Apollo-based client expects, which is `CompiledSelection` instances.

The fix is a faithful translation, not a redesign. Each `Builder` becomes `CompiledField.Builder`, and `nonNull(x)` becomes `new CompiledNotNullType(x)`. `list(x)` becomes `new CompiledListType(x)`, and the scalars map onto `CompiledGraphQL.CompiledStringType`, `CompiledIDType` and `CompiledIntType`. For collections and pairs I'll call Kotlin's stdlib from Java: `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. That keeps the app-specific helpers out of this class and matches the sibling classes I'm converting the same way. I could keep `CollectionUtils` and only swap the element types, but mixing the two would leave this file depending on both worlds. Returning `List<CompiledSelection>` from `getSelections` gives callers a real element type. `rootSelections` is still the same object on every call, so the Javadoc still holds.

The model types need care. Companions are now referenced as `Companion`, and `CustomerProductOptionType` becomes `CustomerProductOption`. `BooleanType` exposes its compiled type through `getSchema()`, while `PricingType`, `CustomType`, `CustomerProductPricingRecurringPeriod` and the other object types still use `getType()`. I'm unclear why the accessor names differ, so I'll check each model class rather than assume a uniform name. The sibling mutations in this package appear to call `getSchema()` on their result types, so a mismatch is easy to introduce.

Nullability has to survive exactly, since the comments document it. In pricing, every field except `__typename` stays nullable. In options, only `__typename` and `id` are non-null, and `options` is a nullable list of non-null `CustomerProductOption`. `groups` is non-null list of non-null groups, and `initOptionChangeCart` stays nullable. The root `customerProduct` stays non-null with no arguments of its own. The `input` argument must still be a two-entry map. `customerProductId` points at the variable `id`, now a `CompiledVariable`. `filteredByOptionGroups` is the literal one-element list `"DATA"`. Replacing `singletonList` with `listOf` of one element still gives an immutable single-element list, so behaviour there should be unchanged. I need to confirm that `CompiledArgument.Builder` accepts a raw map containing a `CompiledVariable` and resolves it the way `VariableReference` used to be resolved.

Other code moves with this. The other query and mutation classes in this package get the same conversion, and every caller of `getSelections` probably has to accept `List<CompiledSelection>` instead of the old definitions. The generated model classes need the renamed type and companion. I'll also check for leftover helper calls, such as any `MapUtils` use whose import disappears, so nothing is left half-migrated.

A test should walk the tree returned by `getSelections` and pin several things. It should check field names in order at each level and which fields are wrapped in `CompiledNotNullType` or `CompiledListType`. It should check that `initOptionChangeCart` carries exactly the `input` argument with `customerProductId` bound to variable `id` and `filteredByOptionGroups` equal to a list containing `DATA`. It should also assert that two calls return the identical list instance.